The view method that the walk and route presenters call to toggle the top layout on the walk screen is named as though it enables or disables a button. In fact, passing true hides the top layout and passing false shows it. Call sites such as "enabled = false" after a route is drawn read as the opposite of what happens, and comments repeat the mistake. The method should be renamed so that its name and parameter state plainly that it controls whether the top layout is hidden. Behaviour should stay exactly the same.

Right now `WalkView.setButtonEnabled(boolean)` is implemented in `WalkFragment` so that true sets `walkTopLayout` to GONE and false sets it to VISIBLE. The javadoc already says "true hides the top layout and false shows it", so the name is the only misleading part. In `WalkPresenter`, after near points load, after a point is cleared, and after a reward is gained, the presenter passes true to hide the top layout. After a walk route is drawn it passes false to show it. `RoutePresenter` follows the same pattern, and one of its comments says unlisted statuses "only disable the button", which is wrong: they show the top layout.

I am renaming it to `setTopLayoutHidden(boolean hidden)`. The other option would be `setTopLayoutVisible`, but that would mean flipping every boolean argument, and it is easy to miss one. Keeping the argument polarity unchanged means each call site keeps its literal true or false and only the name changes. That makes the rename mechanical and keeps behaviour identical. Inverting the meaning at the same time would double the chance of mistakes.

What has to change: the interface declaration in `WalkView`, the override in `WalkFragment` (including its own internal call when leaving near mode), every call in `WalkPresenter` and `RoutePresenter`, and the `RoutePresenter` status comment, which should now say that other statuses only show the top layout. Any other implementer of `WalkView`, such as a test double, would fail to compile, so I still need to search the project for other references. A test should confirm that calling the method with true leaves `walkTopLayout` GONE and with false leaves it VISIBLE, and that after a route is drawn the presenter asks the view to show the layout.